Boss ids that are not valid resource ids are not yet covered by the tests and probably break things. An example is "Nomod:Boss", with capital letters. The entity spawner item should treat such an id like any other unknown entity. Using the item should report the id as invalid. Its name and tooltip should show the invalid marker, and its colours should fall back to the defaults. The universal summoning block should refuse it with its usual "invalid entity ID" message. An altar whose boss comes from a mod that is not installed should still consume the offering, summon nothing, and reset itself at its next check, so it never stays activated forever.

The entity spawner already covers several id cases. With no id it says nothing is set. "monsterexpansion:rhyza" reports a valid entity, while "nomod:boss" and "a:b:c" report "实体不存在或无效". In the name and tooltip, the unknown ids show "§c无效". The summoning block answers "nomod:boss" with "§c无效的实体ID: " plus the id, though "a:b:c" gets "§c物品中没有设置要召唤的实体！". A real boss such as "monsterexpansion:skrythe" configures the block. Every one of these ids is lowercase. An id like "Nomod:Boss" splits into two parts and so looks well-formed, but it breaks the resource-location character rules. My guess is that somewhere along the path, whether in the use message, the name, the tooltip, the block's configuration or the colour handler, the id becomes a ResourceLocation in a way that throws instead of coming back empty. I still need to check each call site to be sure.

I could special-case uppercase or catch exceptions at every caller. The cleaner route is to make the one place that turns a stored string into an entity type tolerant. Anything that fails to parse, for whatever reason, should resolve to "no entity". Every consumer already handles that result, because "a:b:c" and "nomod:boss" take that branch. This way the new case adds no new code paths in the callers. The same tolerance probably belongs wherever configured ids get parsed. The client config's gem blacklist is changing alongside this so that a malformed entry is skipped and the valid one still counts.

The altar case is related, though separate. A SummoningBlock is built with its offering item and a mod id and entity name. Here that is "nomod" and "boss". When the mod is absent, the boss type cannot be found. The intended behaviour is for use to return SUCCESS and take the held item. The block then flips ACTIVATED to true, spawns nothing, and clears ACTIVATED at its next scheduled check. Refusing the offering outright is the other option. But the altar cannot tell the player much, and it keeps the rest of the flow uniform if the missing boss is treated as "the summon ended". It should not leave the block stuck in the activated state, because then it could never be used again.

There are edge cases to watch. The original casing must stay in the messages, so the player sees "§eNomod:Boss" and "无效的实体ID: Nomod:Boss" and not a lowercased copy. Lowercasing the id to make it parse would be wrong. It would quietly accept ids that the rest of the game rejects, and it would change what the player typed. For the altar, the check that resets ACTIVATED must run even though nothing was spawned. It must not depend on a live boss entity being tracked.

On the tests, the spawner item test runs "Nomod:Boss" through use, name and tooltip. It expects the same invalid message pair as the other unknown ids, and "§c无效 *" and "§7召唤实体: §c无效" in the name and tooltip. The summoning block test puts "Nomod:Boss" between "nomod:boss" and the skrythe case and expects the invalid-id action bar message. It also confirms that the block still ends up configured by the valid id that follows. The client colour test gets a row for "Nomod:Boss" that expects the default colours.

For the altar, the test places a fresh SummoningBlock at a free position using default block properties. Diamonds (Items.f_42415_) are the offering. The test uses it and asserts SUCCESS and ACTIVATED true. It then ticks the server 20 times and asserts that ACTIVATED is false again. That pins down both halves: the offering is accepted, and the block recovers without a boss ever appearing.